In the date/time picker callback in QuestinnaryActivity, the TextView that shows the picked date is named `image`, which reads like an image view and misleads anyone touching this code. The parameter should have a name that says it is the date text field, with no change in behaviour.

The callback gets the selected year, month, date, hour, minute and AM/PM, plus a TextView it calls `image`. It writes the formatted "day/month/year, HH:mm" text into that view. It also stores the epoch seconds taken from calendarSelected in the view's tag, and then calls ValidateInput. The comment says the text feeds ValidateInput while the tag is what SendQuestionarie submits. Because the view is called `image`, that split between display text and submitted value is easy to misread. It looks as if a picture were being updated.

This is a pure rename of a parameter local to this method. I rename it to `dateTextView` and update both uses, the setText call and the setTag call. Nothing outside the method refers to a parameter name, so no callers need to change. The formatting, the tag value and the call to ValidateInput stay exactly as they are. No new test is needed beyond checking that the project still compiles and that picking a date still fills the field and sets the same tag.